rememberOffsetModifier takes a CompositionScope, but the composables that need it (the product screens, field decorations, the print screen's cards and sheets) all pass a Composer. They cannot call it directly. It should accept the Composer those composables already have.

Right now rememberOffsetModifier takes padding, alignment, a CompositionScope and a changed mask. When padding is CoroutineLauncher.ZERO and alignment is ThemeKeys.CENTER, it returns the shared DEFAULT_MODIFIER. In that case it still opens and closes its group so the group structure stays consistent. Otherwise it remembers a modifier in the composition. Every new composable in this area works with a Composer: CoreWidgets.layout, MeasurePolicies.rowMeasurePolicy and the layout content lambdas all take one. The scope type is the odd one out, and callers would need a conversion they don't have.

I'm changing the parameter type to Composer rather than adding an overload or an adapter from Composer to scope. Two entry points would duplicate the group and remember logic and could drift apart. The body's group and remember calls probably exist on Composer with the same meaning, but I still need to check each one. Any existing caller that passes a CompositionScope has to be updated too. A test should pin down three things: the default pair returns the very same DEFAULT_MODIFIER instance; the group is balanced on both paths; and a non-default pair yields the same remembered instance across recomposition.